Layout code in the settings screens and shared UI components materializes modifiers through an opaque helper, `zz.A`, and coroutine contexts are combined through `zz.E`. That makes the code hard to read and ties it to an unclear utility class. The goal is clear, self-describing calls with unchanged behavior.

Each layout block in SettingsScreens follows the same sequence. It computes the policy, the key hash from `composer.U` and the locals from `composer.l()`. It then materializes the modifier with `zz.A(composer, modifier)` before opening the node with `composer.d0()`. The name `zz.A` says nothing about what it does, and the same call appears in UiComponentsKt for the column and icon box. I am routing all these sites through a named helper, `LayoutHelpers.materializeModifier`, so each call reads as what it does. Argument order and the surrounding sequence stay the same.

The related `zz.E` call in MainActivity and PlicoApp only joins two coroutine contexts. I am replacing it with direct `plus` calls and dropping the now-unused `zz` imports, rather than wrapping it in another helper. The new helper must give exactly the same result as `zz.A`, probably by delegating to it or moving its body. Other `zz.A` call sites still need a look. A test should check that screens compose with the same modifiers applied, and that the combined contexts still carry both the job and the dispatcher.